Opening the app from a link that has no "ids" query parameter, or whose first note entry is malformed (no dash, or a non-numeric part after the last dash), crashes the splash screen. Such links should open the app normally and simply skip the shared-note offer.

Right now, whenever getIntent().getData() is non-null, the splash screen calls link.getQueryParameter("ids").split(","). If a link has no "ids" parameter, that call returns null and the split throws. If the first entry has no '-', lastIndexOf returns -1, so substring(0, -1) throws. If the text after the last '-' is not an integer, parseInt throws NumberFormatException. In every case the app dies before finish() runs.

I'll only go into the block when "ids" is present. Then I'll parse the oprNo with Integer.valueOf inside a try that catches NumberFormatException, and call postNoteEvent only when a dash exists and the number parsed. That way a bad link falls through to finish() with nothing posted. A missing "sign" is still passed on as before; whether postNoteEvent accepts a null sign needs a look. Tests should cover a link with no ids, "abc", "abc-x", and "abc-3" posting note "abc" with oprNo 3.